When a saved draft is opened on the assessment object info screen for a task that has an elder id, the elder's record is fetched anyway and overwrites what the assessor entered in the draft. Reopening a draft should keep the draft's values untouched.

In the screen's LaunchedEffect, loadData(context) runs first. Then, whenever task.elderId is not blank, getSeniors(elderId) is called, and its callback scrolls to the first blank field. loadData appears to be what sets viewModel.isEdit when it finds a draft. That flag is never checked, so the seniors record lands on top of the draft. The fix is to add !viewModel.isEdit to the existing takeIf condition. This keeps the guard in the one place that already decides whether to fetch, so I don't have to teach getSeniors to merge with a draft.

The condition only works if loadData sets isEdit synchronously before returning. If it loads asynchronously, the check could read a stale false, so I need to confirm that. With a draft present, the initial scroll is skipped along with the fetch, and I update the comment to say so.

A test should open a task that has an elder id and a stored draft, and assert that the draft values survive. A second test should check that a task with no draft still gets the seniors data.